The generated data-binding classes in app.databinding use opaque short names such as z(), w(), B(), E(), F() and h0.d_2.D() for their binding lifecycle. That makes them hard to read, review and line up with the standard androidx ViewDataBinding contract. The wanted outcome is for these bindings, including the triple-text layout binding, to call and override the standard ViewDataBinding methods directly, with behaviour unchanged.

Today TripleTextLayoutBinding builds its bindings array through h0.d_2.D(root, 4, null, viewIdIndices), then calls F(root) and B() in the private constructor. It overrides z() to report pending work when dirtyFlags is nonzero, overrides w() to clear the flags, and overrides B() to set dirtyFlags to 1 and call E(). Going by the overrides and the call order, these are probably the standard ViewDataBinding operations under unclear names. So I map them to mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. That needs an import of androidx.databinding.ViewDataBinding for the static mapBindings call.

I keep everything else as it is: the bindings array size of 4, the slot casts passed to super, clearing the ConstraintLayout tag, setting the root tag before invalidateAll(), and the synchronized flag handling. The sibling bindings (ButtonPairImage, FilterFormDetailed, SearchFilter, PostingDetailBinding3) need the same renames, and their comments need updating to the new names. In PostingDetailBinding3 the included-layouts helper also becomes ViewDataBinding.IncludedLayouts, and its setIncludes call takes the layout names before the index arrays, so the argument order there needs care. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that the three TextViews land in the expected fields.